The screen scaler and its transition-end listeners do not build. They call view helpers for clipping and layers that the project does not resolve. The listeners also write the scaler's outgoing-page field, which the scaler keeps private. The drawer-reveal behaviour must keep working without those helpers: while a page is revealed, the outgoing page is cropped to the visible height. Every other page, the scaled content and the scaler itself must be drawn unclipped, and the outgoing page's crop must be cleared when the transition ends. Callers should be able to pass any list of views, not only an ArrayList.

Right now the scaler calls ClipHelper.applyClip(rect, view) in finishTransition to crop the outgoing page. It calls ViewUtils.ensureHardwareLayer on each page except transitionView in applyDesignTransform, on parked pages in the layout loop, and on the content view during layout. It calls ViewUtils.ensureOwnLayer on itself. The imports point at io.ClipHelper, app.io.ViewUtils and common.AppUtils. These do not resolve. ScaleTransitionEndListener has the same problem with ViewUtils.restoreView. That listener also assigns scaler.transitionView = null, but transitionView is private, so that assignment cannot compile either.

What the reveal actually needs is a crop rectangle on one view. View.clipBounds does exactly that, and it arrives at API 18. That is why the call sites in applyDesignTransform, the layout loop and the content layout already sit behind a JELLY_BEAN_MR2 check. So I set view.clipBounds = rect for the reveal, and I set clipBounds = null wherever a page must draw in full. Adding a wrapper helper would only repeat a one-line property assignment, so I use the platform property directly. AppUtils still resolves, so only its import moves, to app.common.AppUtils.

The key rule is that the outgoing page is the one page that must not be cleared. applyDesignTransform runs on every child during the reveal. If it cleared transitionView's clip, the crop set in finishTransition would vanish on the next pass. So the existing `child !== transitionView` guard stays, and its comment now describes clip bounds instead of hardware layers. Parked pages and the content view always get their clip cleared. The scaler clears its own clipBounds too, so a stale crop cannot hide the whole scaler. At the end of the transition, both listener paths set transitionView to null and clear the page's clip, including the hideOnEnd path. transitionView becomes a public var because the listeners live outside the class. Probably nothing else should write it, but that still needs a look.

Other signatures move with this. finishTransition and applyToViews only iterate over their views, so they can take List<View> instead of ArrayList<View>. finishTransition's onComplete is nullable, so the listeners' onEnd becomes nullable to accept it. extraView becomes non-null, since the listeners pass it straight to releaseLayer. I still need to check that releaseLayer and every construction site of SimpleTransitionEndListener and ScaleTransitionEndListener match, and that no other caller still uses the removed helpers.

A test should pin down four things, on API 18 or higher. After a design transform, an ordinary child has null clipBounds, while the child set as transitionView keeps the rect (0, 0, designWidth, visibleHeight). After onAnimationEnd, and also when the end is reached via cancel, the page's clipBounds is null and scaler.transitionView is null. A repeated end call must not change that. Finally, applyToViews must accept a plain List and still skip views whose parent is not the scaler, as well as overlay views.